The card face table in CardType stores raw integer resource IDs. These numbers only hold while the drawable set stays exactly as it is. Adding, removing or renaming any drawable shifts them, and cards then show the wrong image or fail to load. I want each entry in the table to follow its drawable by name, so the mapping survives resource changes. It must keep the same order: four suits of 13 ranks in the order the comment gives, then the two jokers. Only where each entry points should change.

CardType.ID is a flat int array of 54 literal values. By the class comment, each suit code owns a block of 13 starting at s*13, and GUI takes the last two slots from 52. The literals are generated resource IDs fixed as numbers. Those are assigned when resources are packaged, so any change to the drawables can move them, and the table then points at the wrong images with no warning. Inside each block the values are not in plain ascending order: the first entry is followed by a run five higher, and the next four sit just above the first. That fits IDs handed out in alphabetical name order, where tao10 to tao13 sort before tao2. So index 0 is probably tao1, index 1 tao2, and so on to tao13. The same pattern holds for the xin, mei and fang blocks. The joker pair is stored as the higher ID first, which under the same reading is gui2 then gui1.

The fix is to import com.lorbetec.ddzdj.R and write each entry as an R.drawable field. Suit blocks keep the tao, xin, mei, fang order, ranks run 1 to 13, and the jokers keep gui2 before gui1. I keep the existing public static int[] rather than building the table at runtime through a name lookup. Callers probably index it directly, and the R fields stay checked at compile time where a string lookup would not.

The risks are that R must really live in com.lorbetec.ddzdj and every one of these drawable names must exist; the build will catch either problem. I also want to confirm that the alphabetical reading, especially for the jokers, matches what the game logic expects at indices 52 and 53. A test should check that all 54 entries resolve to distinct drawables, that index s*13 + r - 1 gives that suit's rank-r image, and that the two joker slots keep their current order.